The register screen looks complete, but nothing on it works. Tapping Register, the show/hide password button, the terms or privacy links, or "login" does nothing. The member count never appears, the Google account picker never opens when the email field gets focus, and back does not exit. A new user has no way to sign up. The screen should do these things. It should refuse a blank email or password and refuse an email that is already registered. It should store the new user, count them as a member, award the joining bonus, show their points, and move on to the task screen. Back pressed twice in quick succession should exit.

Every event handler in register currently returns Values.empty and does nothing else. That covers BackPressed, Initialize, the button clicks, the FirebaseDB GotValue callbacks, both clock timers, Picked and the Snackbar click. The events are wired: the frame registers components and events such as Bck_btn_clck and its Timer. The bodies are just empty. The class also has no typed fields for the components, so a handler has nothing to call through.

My plan is to declare public fields for the components the handlers use, plus two globals. g$back_pressed holds the back-button state and g$total_users caches the member count. Then I write each handler directly against those typed fields. I could route everything through the runtime's symbol-based lookups, but typed Java calls are shorter and make each handler's intent obvious. Some of the components the handlers need are never named by the frame: Password_box, Members_label, ActivityStarter1 and Google_Account_Picker1. For these I register them with addToComponents and Boolean.FALSE in place of a designer thunk, so the form probably knows them by name. How those fields actually get populated at runtime still needs a look.

The sign-up flow is a chain of callbacks. Register_btn first checks that neither field is empty and shows "Enter your email and password" if one is. Otherwise it asks Users for the email with "" as the default. In Users$GotValue, any value other than "" means the email exists, so the user sees "Already registered". Otherwise the handler stores the password under the email and writes total as g$total_users + 1. It then asks Joining for "bonus" with a default of 10. Joining$GotValue stores that value into Points under the email and reads it back. Points$GotValue shows "Registered: … points" and starts Clock1. Clock1$Timer stops itself before calling switchFormWithStartValue("task", email), so it cannot fire twice. Initialize fetches total with a default of 0, and Users1$GotValue caches it and shows "N members".

Several edge cases need care. The member increment depends on g$total_users, which Initialize loads. Users1$GotValue casts the value to Integer, so I'm assuming the stored total comes back as an integer. For back handling, the first press sets the flag, shows "Press back again to exit" and enables Bck_btn_clck. A second press while the flag is set calls finishApplication. The timer disables itself and clears the flag, so a press after it fires warns again instead of exiting. The password button flips PasswordVisible and labels itself "Hide" when the password is visible and "Show" when it is hidden. Terms and privacy each set a VIEW action and a URI on ActivityStarter1 and then start it. Login_screen and the Snackbar click both call finishActivity. When an account is picked, its email goes into User_Eamil.

Nothing else in this file should need to change beyond the imports for the component types. The test harness that drives the screen with events and prints snackbars, screens and exits probably lives in another file, and I should check that it reports these calls the way the tests expect.

The tests should pin down each of these behaviours. A full sign-up should end with "Registered: 10 points" and then the task screen. A second sign-up with the same email should raise the member count by exactly one relative to the first and end with "Already registered". A missing password should be refused. Picking an account should fill the email field. The visibility button should alternate between Hide and Show. Terms and privacy should open their pages in order. Login and the snackbar action should each close the screen. Two back presses should exit, while a press after the timer fires should only warn again.